The attachments adapter still refers to the document type as ErxOrderDetails.Document, but the order-details model now uses ErxOrderDetails.Documents. The adapter and its attachment view holder no longer line up with the model, so they need to follow the current name and compile against it again.

AttachmentsAdapter extends BaseListAdapter parameterised on ErxOrderDetails.Document. Its addItems takes a MutableList of that same type and appends the entries to items without touching the existing ones. The model's nested type is now called Documents, so both of those references point at a name that probably no longer exists. The fix is the same rename in both places. I'm not changing the append behaviour, and I'm not changing the note that binding only holds the most recently created holder.

AttachmentViewHolder.bind has to take ErxOrderDetails.Documents too. Otherwise the adapter's bind path and the holder disagree on the type. The holder still reads document.file for both the image load and the click, so I should confirm that Documents still exposes file. Every caller of addItems that builds these lists also needs a look. A test should check that addItems with Documents entries keeps the earlier items and adds the new ones after them.